The naming around the splash screen is misleading. The canvas holds a reference to the background contacts thread under the name "controller", but the canvas's real controller is a separate object. The method that first puts the splash on screen is called as if it showed a menu, and the handler for the splash state carries a stray numeric suffix. Other parts of the app have the same problem: names such as "framework", "notice board" and "loading settings" do not say what the code does. The names should describe actual behaviour so the state machine is easier to follow and maintain. Nothing the app does should change.

SplashCanvas keeps two references. One is `owner`, which is the AppController. The other is a public field `controller` of type ContactsThread. AppController assigns that field from its own static `scheduler`. The canvas calls `begin()`, `acknowledge()` and `isIdle()` on it while the splash states progress. Calling the thread "controller" next to an `owner` that really is the controller is confusing. AppController already names the same object `scheduler`, so I'll rename the field to match. I'll also update the comments that describe it. `showMenu` only sets the canvas current and, if the scheduler starts, moves to SPLASH. It shows no menu, so `showSplash` fits better. `advanceSplash1` has no sibling to justify the "1", so it becomes `advanceSplash`.

Because the field is public and assigned from AppController's constructor, the rename has to happen together with that assignment. The SPLASH_INIT and SPLASH cases in AppController's run switch also need the new method names. While I'm in AppController I'll fix names with the same problem. The `framework` field and `getFramework()` hold the Settings object, so they become `settings` and `getSettings()`. Every caller needs updating, including ContactListScreen, PhoneBookScreen, ContactsThread and the MIDlet's pause and resume code. The LOADING_SETTINGS group and NOTICE_BOARD constants, along with the PhoneBookScreen help methods `showHome`, `showInfo`, `showHelpText` and `showNotice`, will be renamed after what they actually display or do. I'll keep every numeric constant value as it is, so state numbers and transitions stay identical. I'm renaming rather than restructuring because a pure rename cannot change behaviour.

The main risk is a reference I miss. In Java that usually fails at compile time, but I should still search for any reflective or string-based use. A build that compiles cleanly is the main check. After that, a run through the splash sequence should confirm it. The SPLASH_INIT to SPLASH to SPLASH_TIMER transitions should fire as before, and the idle or finished checks should still reach TIMEOUT. The help screens should open from the same commands, and pause and resume should still close and replay the sound player.